The read methods on SpStore carry an unclear "2" suffix (getLong2, getBoolean2, getString2, contains2 and so on), while the writers are plainly named putLong and putBoolean. Callers should read stored values with plainly named getLong, getBoolean, getString, getInt, getStringSet and contains, with behaviour unchanged.

Today SessionManager reads its saved start time through USER_STORE.getLong2 with a default of 0L, and the end-complete flag through getBoolean2 with a default of true. Each of these getters encrypts the key, checks that the preferences contain it, and falls back to the given default otherwise. The lookup logic is fine. The problem is only the suffix, which says nothing and does not match the put methods callers already use. I rename the getters in place rather than adding unsuffixed aliases. Aliases would leave two names for the same read and keep the odd one around.

Renaming breaks every caller at compile time, so I update them all: SessionManager here, plus the config, analytics, lifecycle, cache and uploader classes, and probably a few more. The compiler will flag any I miss. Before renaming, I still need to check that SpStore has no existing method with a clashing signature. A test should pin down that getStartTime returns 0 when nothing is saved and isEndComplete returns true on first run. It should also check that values written by the save methods read back unchanged.